The same helper utilities go by different names from one screen to the next, so an icon, a localized string or a formatted string is fetched through several near-identical calls. Callers should use one consistent name for each helper so the code is easier to read and maintain.

In LaunchSplashView the splash icon comes from AppUtils.loadAssetDrawable, and the badge text is built with AppUtils.formatString around AppUtils.localizedString("EliteTitle"). Other screens do the same jobs, and related ones, through other names: loadImageDrawable, loadDrawable, loadTintedIcon, getLocalizedString, dpToPixels, hasText. The helper surface has drifted, with one job reachable under several spellings. I am settling on loadIcon for drawables, localize for strings and format for formatting. Those names already appear at some call sites, so this is the least disruptive choice, and the badge-building code changes only in the helper names it calls.

The splash view only needs renaming at its two spots. I still need to check that loadIcon(fileName) behaves like loadAssetDrawable, especially that it returns null for a missing file, since the null check on icon depends on that. The renames also have to reach every other caller, or old names will linger. A test should check that the badge text still reads " ELITETITLE-LOCALIZED " in upper case with its padding spaces, and that a missing asset still skips the image.